Several classes call null-check and equality helpers through a `kotlinutil.NullChecks` class. Other code uses the same helpers under a different class name. These classes should use that shared name too, so there is one consistent helper across the codebase and the old name can be retired.

In `DiagnosticsDbWatcher`, `onFileChecked` compares the incoming file name against "DiagnosticsDbManager.kt" using `NullChecks.areEqual`. When they match, it increments `callCount`. The other classes being updated lean on the same helper for parameter and not-null checks and for equality: `ComposeSpansCacheModel.equals`, `SessionEventListener`, `ConsentStorage.applySettings` and `TaskRunnable`. The plan is to point all of them at `kotlinutil.Intrinsics` instead. I am doing a straight rename of the import and the call sites rather than adding a forwarding wrapper, because a wrapper would keep two names alive.

The method names stay the same: `areEqual`, `checkNotNullParameter`, `checkParameter` and `checkNotNull`. The intent is unchanged behaviour, including null-safe equality where two nulls compare equal. I still need to confirm that `Intrinsics` exposes each of these with the same argument order and the same null semantics, and I need to find any remaining `NullChecks` users in files I haven't touched yet. The change can be checked by a compile plus the existing tests. One test worth keeping is that the `onFileChecked` counter still advances only for the exact "DiagnosticsDbManager.kt" string.